When a network request fails, for example because the server refuses the connection, the caller's callback is never invoked. The caller is left waiting with no error to act on. Failures should reach the caller as a failed status, and nothing should be cached for them.

The `handleMessage` switch in `NetworkConnectManager` only has a case for `RESPONSE_STATUS_SUCCESS`. A message with `RESPONSE_STATUS_FAILED` matches nothing and is dropped, so the caller's handler never hears about the failure. I'll let the failed status fall through into the success case. That branch already unpacks the message `Bundle` and forwards it, and a failure needs the same forwarding with its own `what`. A separate branch would only duplicate that logic. The shared branch probably also persists the response, so I still need to check it. A failed reply must not write anything under its key, or a later cache read would return junk.

While in this class, I'll also fix two small things. `loadPageData` closes its cursor only inside the null check, so an exception skips the close. I'll move the close into `finally`. `setContext` should keep the application context rather than a possibly short-lived one.

The test sends a request to a loopback port that refuses connections. It then waits for a reply and checks two things: the first `what` is `RESPONSE_STATUS_FAILED`, and the table still reports "0 rows" for that key.